The third home news adapter calls several short methods whose meaning is unclear, such as `c(position)`, `holder.e()`, `holder.g()` and `a(...)` on the Picasso chain. It also uses helper and config names that probably no longer match the rest of the project. It likely does not build, and it is hard to tell what it should do.

Wanted: the adapter uses the real RecyclerView, Picasso and project helper names, like its sibling adapters. It should build, and it should behave as intended:
- refresh the row after a favourite toggle,
- load each item's image with the news placeholder,
- resolve taps against the item's current position.

Today the adapter mixes readable calls with short ones whose intent I can only infer from context. After the favourite request returns, it updates the item's flag and icon, then calls `c(position)`. That call is most plausibly meant to refresh the row. The image load chains `a(url)` and `a(placeholder)` on `Picasso.get()`. The click listeners read the position through `holder.e()`, and the image load reads it through `holder.g()`. The request is built with `getApiRequest` and `AppConfig.itemUser`, and the layout click goes to `newsUtils.openNews`.

The sibling adapters are being moved to the readable forms: `getAdapterPosition()`, `placeholder(...)`, `handleNewsClick`, and full getters on the native ad. That tells me which real method each short name corresponds to here.

The choices are:
- `c(position)` becomes `notifyItemChanged(position)`, so the row rebinds after a favourite toggle.
- The Picasso chain becomes `load(...)` and then `placeholder(...)`, keeping the "home" image size key.
- Every place that reads the holder's position uses `getAdapterPosition()`, so the binding and all three listeners agree.
- The helper calls become `getAPIRequest` and `handleNewsClick`, and the user id comes from `AppConfig.user`.

I still need to confirm that those helper and config names exist with the same parameter lists. The argument order for the favourite request stays the same, and the no-network path with its toast is untouched.

A narrower option would be to fix only the calls that fail to build. I prefer to name everything properly, because leaving even one short name keeps the file hard to read and inconsistent with the other adapters. Beyond a clean build, a check should confirm that:
- toggling a favourite flips the icon and refreshes that row,
- images show the news placeholder while loading,
- tapping a card, the play button or the share button acts on the item the user actually tapped.